The security general properties page (securityConfigGenPropLayout) posts back to itself when its buttons are used. The page it returns does not load the scripts that its fields and sections call. So those controls break after a postback. The page should bring its own scripts with it.

Today the compiled _securityConfigGenPropLayout page writes its content chunks straight after setting up session and out. It never emits a script include. That only worked while some surrounding layout supplied menu_functions.js. Because the page's buttons post to securityConfigGenPropLayout.do itself, the response can stand alone, and any field or section handler that calls into those functions then has nothing to call. The fix is to write a script tag for menu_functions.js at the top of the page output. I build the src from request.getContextPath() rather than hard-coding /ibm/console, so it follows wherever the console is mounted. I probably should check whether other pages also include this script, to avoid loading it twice when this page is embedded.

In Part021SecurityTest, the existing test already fetches the page as "ada" with LDAP selected and checks the form action. It should also assert that the body contains src="/ibm/console/scripts/menu_functions.js". That pins down that the script is present and that its path is /ibm/console/scripts/menu_functions.js.